Two problems in the video call screens. When the Firestore query for the pending call list fails, the list callback never fires, so the screen is left waiting with no result. Separately, each time the home page asks for incoming calls, another live listener is attached, so callbacks pile up and fire more than once. Failures should produce an empty list, and the home page should keep a single active watch.

In getPendingVideoCallList the snapshot callback only acts when value is non-null and empty, or else falls into the parsing branch. When Firestore reports an error, value is null, and the callback never sees the error or tells the caller anything. I will check error first. If there is an error or value is null, I print the stack trace when there is one and call listener with an empty ArrayList and a null document, the same shape the empty-result branch already uses. The caller then stops waiting, and the non-empty path is unchanged.

In getInComingVideoCallInHomePage the ListenerRegistration returned by addSnapshotListener is discarded, so every call adds another listener on the "user_id" query that can never be removed. I will keep it in a private homePageCallListener field and remove the previous one before registering again. I will not reuse the public inComingCallListener, because other code probably manages that one. A test should show that calling the home-page method twice makes one change fire the callback once, and that a query error gives an empty list.